In EffectList, the chain of ObjectPool nodes is walked by following a field called `parent`. That field actually means "the next pool in the list", so clearing, rendering and appending pools all read misleadingly. I want the link named for what it does, with behaviour left unchanged.

EffectList keeps its pools as a singly linked list rooted at `nodes`. The clear loop and both render loops walk it by assigning `o = o.parent` until it reaches null. addNode first nulls `pool.parent` to detach anything trailing the pool. It then walks to the tail and hooks the pool on there, or makes it the head if the list is empty. Nothing in this class treats the link as an owner or container; it is only a forward pointer. So `parent` is the wrong word, and it invites someone to assume a tree or a back-reference.

I'll rename the field on ObjectPool to `next` and update every use here: the three traversal loops plus the detach, walk and append steps in addNode. The logic stays identical. Because the field is declared on ObjectPool, that class has to change too. I still need to look for any other code that reads or writes `parent` on a pool so the build keeps compiling. A useful test adds several pools and checks that render and clear reach each one in insertion order. It should also check that re-adding a pool with a trailing chain drops that chain.